Opening a snapshot file's channel blocks the caller and throws a checked IOException. That does not fit storage backends whose channels only become available asynchronously, such as remote stores. Snapshot paths should open read and write channels without blocking and report failure through the result, so callers can compose these operations.

Today SnapshotPath hands out a ReadableByteChannel or WritableByteChannel directly from readChannel() and writeChannel(), and both declare IOException. Any implementation must open the channel synchronously on the calling thread. Wrappers like EncyptedSnapshotPath just wrap the delegate's channel inline. I want the interface to return CompletableFuture of each channel type instead. A local file system implementation can then return an already completed future, or a failed one when FileChannel.open or directory creation throws. A remote backend is free to finish later. The encrypting wrapper composes with thenApply instead of calling the delegate directly. I prefer a future over keeping the checked exception and adding an async variant, because a single signature keeps every implementation and decorator in step.

Every implementation and caller of SnapshotPath needs updating. Callers that today catch IOException around channel opening probably need another look, because errors now arrive inside the future rather than being thrown. Tests should check that a missing file for reading gives a failed future, not a thrown exception. They should check the same for writing to an existing partition file, since the file path opens with CREATE_NEW. The encrypting wrapper should also pass the delegate's failure through.